The main screen's code calls the support library, navigation drawer, ViewPager and Fabric through single-letter names (`f`, `a`, `b`, `c`, `e`, `j`) whose meaning is unclear, which makes it hard to read, review or build against the public library APIs. I want the activity to extend the normal AppCompat activity and use the descriptive API names for the action bar, drawer, navigation header and Fabric checks. The tab pager should hide the keyboard when the user lands on a new tab, not on every scroll-state change. Everything else on the screen should behave as it does today.

Right now `MainActivity` extends a class called `f` from `android.support.v7.app`, and several calls into the support library go through short names. The action bar gets `a(R.drawable.choose_resource_menu)` and `a(true)`, the drawer is opened with `e(...)` and closed with `b()`, the navigation header is fetched with `c(0)`, and the Crashlytics and Answers calls are guarded by `Fabric.j()`. Nobody can tell from reading these what they do, and it is hard to check that they are the right calls. From how they are used, their meanings are probably these: `f` is the AppCompat activity, the two `a` overloads set the home-as-up indicator and turn on the up button, `e(gravity)` opens a drawer, `b()` closes all drawers, `c(0)` returns the header view, and `j()` reports whether Fabric is initialized.

So the fix is to extend `AppCompatActivity` and call `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `openDrawer`, `closeDrawers`, `getHeaderView` and `Fabric.isInitialized`. Each of these is a name swap with the same arguments, so drawer edges stay as they are: `Gravity.LEFT` in the intent paths and `Gravity.START` for the home button. I am not adding a wrapper layer or aliases. Keeping the short names behind a helper would only hide the problem. Calling the public API directly is what the rest of the app should converge on anyway. The other screens that guard Answers or Crashlytics with `Fabric.j()` need the same rename so the guard means the same thing everywhere, and the page listeners in the emoji and GIF views move to `ViewPager.OnPageChangeListener` and `SimpleOnPageChangeListener` in the same way.

The page-change listener needs only a rename, but its comment is misleading. Today the override named `b(int state)` carries a comment saying the keyboard is hidden on every page-scroll state change, and the override `a(int position)` is empty. The other views map `b` to `onPageSelected` and `a` to `onPageScrollStateChanged`, so this fires `hideKeyboard()` once when a page becomes selected, not several times during a single swipe (dragging, settling, idle). What I actually want is to hide the keyboard once, when a page becomes selected. So `hideKeyboard()` moves into `onPageSelected(int position)`, the comment is updated to match, and `onPageScrollStateChanged` stays empty. `onPageScrolled` is left as it is.

Edge cases: `onPageSelected` does not fire for the page that is current when the adapter is first set, so no hide happens at startup. That seems fine, because the old code did nothing there either. A tap on a tab probably triggers a programmatic page change, which still calls `onPageSelected`, so keyboard hiding on tab taps should still work, but I want to confirm this on a device. The `openDrawer` calls in the intent paths stay inside their try/catch blocks, because opening a drawer before layout or with a missing gravity can throw, and I am not changing that protection.

The Crashlytics logging around `GiftAdPopup.showAdOffset` and the Answers `CURRENT_USER_LANGUAGE` event keep the same structure. Only the guard's name changes, so when Fabric is not set up they are still skipped, while the Flurry event is still always logged.

For testing, a Robolectric or instrumentation test should pin down a few things. Launching with `IntentExtras.EXTRA_OPEN_DRAWER` true opens the drawer from both `onCreate` and `onNewIntent`. The toolbar home item returns true and opens the drawer. Selecting a non-checkable navigation item closes the drawers. The version text in the header view contains the package's version name. Swiping or selecting a different tab hides the soft keyboard.